The Robolectric UI tests label each test with a bare code like "J2", "J8" or "J12, J13, J14". These codes point to a numbered list of user journeys that a reader of the test code has no way to look up, so they tell a newcomer nothing. Where a comment has real content, the code sits in front of it as clutter. I want the test sources to stand on their own: drop the opaque journey codes everywhere, and keep only comments that explain behaviour in plain words. This should touch comments only, never test logic.

Right now almost every test in PageTest carries a one-line comment that is only a code: J2 on the bottom bar test, J3 on the category pill test, and so on through J14 on sendEmailOpensAMailChooser. A few comments have real content after the code. The FAQ one says the first answer is open at start and each question toggles on its own. The no-app one is tagged "J12, J13, J14" and then says a toast appears instead of a crash. The same pattern shows up elsewhere. QuoteFormTest has J10 and J11, and the MainActivity screenshot test's KDoc starts with "J1:".

The trouble is that these codes refer to a numbered journey list that the tests do not explain. Someone reading the tests cannot tell what J7 means without that list, and the test names already say what each test covers: trafficPlanOpensWhatsAppWithItsMessage, footerShowsContactsAndOpensLinks, and the rest. A bare code therefore adds nothing, and a code in front of a real sentence adds noise. The codes will also drift if the journey list is renumbered.

I could keep the codes and spell out each journey next to them. That just repeats the test names and still ties the sources to an outside numbering, so I'm not doing it. Instead I delete every comment that holds only a code. Where a comment has content, I keep the sentence and remove the prefix. The FAQ comment then starts with "The first answer is open at start…". The QuoteFormTest J11 comment keeps its note about form encoding: space as +, newline as %0A, é as %C3%A9. The KDoc becomes "MainActivity shows the page; the README's start command runs this and keeps the PNG."

The one comment that needs care is the "J12, J13, J14" one. Once the codes are gone, the sentence no longer says which intents it covers. Going by what those codes labelled, the WhatsApp button, the footer links and sendEmail, I reword it to say the test covers the case where no app takes the WhatsApp, link or mail intent. The test body supports that wording: it calls checkActivities(true) and ends by asserting the "Nenhum aplicativo de e-mail encontrado." toast. That keeps the meaning without depending on the codes. I should also grep the test sources for any remaining "J<number>" markers, and check whether the README or other docs refer to the journey codes. If they do, those references may need the same cleanup.

No test needs to change, because nothing here touches test logic. The check is that the Robolectric suite compiles and passes exactly as before. Every @Test annotation must stay in place next to its function, since deleting a comment line directly above an annotation is easy to get wrong. The assertions, the wa prefix and the expected encoded URLs must all stay byte-for-byte the same.